The shop-details screen has its server addresses typed straight into the code. Four are fixed strings: the add-to-favourites call, the shop info request, the post-comment call, and the host prefix for the shop logo. Other screens are being moved to one shared place for endpoints, so this screen should do the same. Then a server or port change only needs one edit, and this screen cannot fall out of step with the collection, comment and service screens that call the same endpoints.

Right now ShangJiaXinXiActivity builds four addresses from literal strings. The favourite button posts to a full "addcollection.do?" URL. The shop info load posts to "shopUserInfo.do?" with currNo and shopid. The logo comes from a hard-coded image host followed by json.optString("logo"). The comment button runs HttpClientPost2 against "addcomment.do?". CommentActivity fetches the same shopUserInfo endpoint and is also being pointed at UrlCommon.ShopInfo. So the two screens should share one constant, not two copies of the string.

My plan is to use the UrlCommon constants: AddCollection, ShopInfo, AddComment, and IMAGE as the image prefix. I keep the logo built by string concatenation so the URL comes out the same as today. I could add a small helper that joins host and path, but that would differ from the other screens, which also do UrlCommon.IMAGE plus a path. The newly added screens pass the logo value through without a prefix, and that is their business, not this one's.

A few things still need checking. UrlCommon must define AddCollection and AddComment with the same full path as before, trailing "?" included. The screens that gain references to UrlCommon.IMAGE and ShopInfo must have the import, and I should check that this file does too. The request params, response handling, and HttpClientPost2's execute call stay the same, apart from the URL argument becoming UrlCommon.AddComment. A test should confirm that each constant resolves to the exact URL it replaces, and that the shop screen still loads its info, shows the logo, saves a favourite and posts a comment.